In PasswordResetActivity, the empty-email warning is built over five lines. It uses temporary locals for the context, text, duration and toast object. That is noisy for a simple message. The user-facing behaviour should stay the same: an empty field still shows a long "Invalid Email" toast.

Right now, when useremailtxt equals "", the click handler gets the application context and stores the text "Invalid Email" in a CharSequence. It stores Toast.LENGTH_LONG in an int, builds a Toast and then calls show(). None of those locals is used again, so they only add clutter. Chaining Toast.makeText(getApplicationContext(), "Invalid Email", Toast.LENGTH_LONG).show() does the same thing in one statement. I'm keeping getApplicationContext() instead of switching to the activity as context, because that would be a separate behaviour decision.

Once the local goes, Context is probably unused in this file, so I'll drop the android.content.Context import. I should still check nothing else here refers to it. The comment says only an empty field is rejected locally, while blanks go to Parse unchanged. I'm leaving that check alone. A test should confirm an empty field still shows a long toast reading "Invalid Email" and does not reach the else branch.